On the loan adjustment screen, a field officer whose own name is already selected cannot pick a member straight from the member list without first choosing a samity: the selection is ignored and her loans never load. Picking a branch also does nothing, so its field officers and samities never appear. Clearing the loan product leaves the old loan still counted as selected. Adjusting from savings lets the entered total exceed the savings balance. All of these should behave sensibly so adjustments are made against the right member, loan and amount.

In the member spinner listener, only two cases are handled. When both mFoFlag and mSamityFalg are true, the position indexes the filtered mTempAllMemberInfo. When both are false, it indexes the full member list from mFoSmaityResponse, and the code then selects the member's samity and officer. The mixed state falls through both branches, so valsatraNo is never taken from the list. That is the field officer's usual case: her name is chosen for her, so mFoFlag is probably true while mSamityFalg is still false. I plan to treat "officer or samity chosen" as the filtered case. That matches the comment's own claim about which list the position indexes, as long as mTempAllMemberInfo is filled whenever either filter is set. I still need to check that in the officer and samity listeners. Adding a separate mixed-state branch would duplicate the filtered path, so I'd rather not.

The branch spinner has no listener at all. I'll add one that, for a real choice (position above 0), takes branchOid from mInitialResponse's branch list at position minus one, shows the loading indicator and calls loadFoSamity. It should skip when mBranchFlag is set, which probably marks a programmatic selection, so a reload is not triggered while the screen sets itself up. Position 0 is the placeholder and must not index the list.

When the loan product goes back to the placeholder, the balance text views are cleared but disburseOid keeps the previous loan's id. A later save could then post against a loan the user no longer has selected, so I'll reset it to 0 in that else branch. The save path also checks only that a savings account is chosen when adjusting from savings. I'll add a second check that stops with "Savings amount is less than input." when totalAdjustment is greater than totalSavings. The comparison is strict, so an adjustment equal to the balance is still allowed.

A test should log in as a field officer, open Loan Adjustment and wait until her name is the selected officer. It should then pick a member from the unfiltered list without touching the samity. It should assert that that member's loan products load and that the software id shows the member's id. This pins down the mixed-flag case that used to be dropped.